In the dynamic detail screen's setup, the local that stores the logged-in user's own id is named `pid`, which reads like a post or parent id. This makes the ownership check that picks the menu variant confusing. Rename it so it is clear the value is the current user's id.

During setup, the activity reads the logged-in user's id from shared preferences with getSharedPerefrenceString("id") and stores it in a local called `pid`. It then compares that value with the bundle's "id" to decide whether MorePopWindow is built in its owner mode (true) or its non-owner mode (false), passing isMycollection either way. The name `pid` hides the fact that this is the viewer's own id. A reader could easily think it is the dynamic's id and misread the comparison, so I am renaming the local to `selfId`.

This is a pure rename of a local. The comparison, the null-unsafe call to bundle.get("id").toString(), and the two constructor calls all stay the same, so behaviour does not change. Since the variable is local to this block, nothing else needs updating. The existing behaviour of the owner versus non-owner menu choice should still hold under any test.